The floating-window activities still fetch the application context through the older AppContextHolder classes. These sit in several differently named packages, and some event classes sit in unclear packages too. Everything should go through the one shared application-context entry point and the consolidated event packages, so the code builds against a single base module.

In WaitReceiveCallActivity, the floating window's click handler builds an Intent back to the activity from AppContextHolder.getContext(). It adds FLAG_ACTIVITY_NEW_TASK and starts it from that same holder context. The holder is imported from ng. KickOutEvent and TableResultCallback come from nh. Sibling screens such as CheckCarWindowView, LiveStreamWindowView and SeriousBookingActivity use AppContextHolder from other packages (app, appcontext). That split is what needs consolidating.

I'll switch the import to app.base.init.AppContext and call AppContext.getContext() in both places. I'll move the two event imports to the events package. I'm not wrapping or re-exporting the old holder, because the sibling files are being moved the same way. The NEW_TASK flag stays, since this is still a non-activity context. I still need to confirm that AppContext.getContext() returns the application context before this click can fire. A check should pin down that tapping the small window reopens WaitReceiveCallActivity, and it does so without a crash.